The bank-branch lookup's queryBankNode carries parameter names that differ at every layer (pageNo/bankName in the interface, bankCode/bankName in the presenter, queryId/queryBranchName in the model). The interface doc also wrongly describes a page number. The names and doc should state what is actually sent: the bank number and the search keyword.

Right now the presenter's queryBankNode takes (bankCode, bankName) and passes them straight to mModel.queryBankNode. The model puts its first argument into the "bankno" form field and its second into "keyword", with count set to "50". The interface calls the same values pageNo and bankName, and its Javadoc says pageNo is a String page index, unlike the int page in IOilStationList and IReceivingTotal. That is misleading. The first value is the bank code the view supplies through getBankCode, not a page. The second is the free-text search or bank name.

I'll rename the parameters to bankNo and keyword in the interface, the presenter and the model so they match the form fields, and rewrite the doc to say this. Positions and types stay the same, so callers and the request body don't change. The change is purely about naming. No behaviour test is needed beyond confirming the form still sends bankno and keyword in order.